When the pay screen opens without an order list, it quietly shows no order numbers and a total of ¥0.00, so the user sees a payable amount that means nothing. A missing order list should surface as an error instead of being hidden.

Right now the summary loop over `orders` sits inside a null check. If `orders` is null, `lines` stays empty and `total` stays 0, so `look_order_num` gets blank text and `money_tv` shows "¥0.00". That is a broken state dressed up as a valid one. The list is probably always filled by whatever starts this screen, which makes the guard useless in normal use and misleading in the abnormal case. I still need to look at where `orders` is assigned to confirm that.

I'll drop the guard and keep the loop and the formatting exactly as they are. A null list then fails right away at the loop instead of rendering a fake zero. An empty, non-null list still gives blank lines and ¥0.00, and that case needs no change. I'm not adding a fallback message, because that would hide the same problem again. A test should check that two orders produce two "订单号：" lines joined by a newline, with the summed total formatted by `###0.00`.